The simulator builds almost every log line, report line and GUI text with long `new StringBuffer().append(...).append(...).toString()` chains. Examples are the console trace in the transaction removal methods, the parameter and statistics report written to the output file, the final window title, the aborted-transactions list, the applet summary and the operations panel. These chains are hard to read and hard to check against the text they produce. I want them rewritten in a plain, readable form across the simulator, with every printed or written string kept exactly as it is now. The output feeds comparisons between runs.

Today, wherever the simulator turns values into text it allocates a `StringBuffer`, appends each piece in order and calls `toString()`. In `Simulation` this covers the debug prints in the remove-transaction loops ("Tamanho do Vetor ", "Valor de cont", "Entrou np while- procurando - ", "Achou transacao cliente- ") and each report line passed to `out.write`. That includes the database length and the server and client transaction and operation counts, the schedule entries of the form tipo, id, "(", item, ")", " C ", timestamp, " ", the abort averages, the commit-cycle averages and the last broadcast cycle. Nothing is wrong with what the code computes. The problem is that each line hides a short sentence inside a lot of method-call noise.

The way out is ordinary `+` concatenation where a literal starts the expression, and `String.valueOf` where the whole line is a single number: `nma`, `numciclos/(double)ntranclient` and `numciclos/(double)(ntranserver-numtransalive)`. I could also have switched to `StringBuilder` or `String.format`. A builder keeps the same noise. `format` brings format specifiers, and those could change how the doubles are printed. `+` and `String.valueOf` convert doubles and ints the same way `StringBuffer.append` does, so the report text stays identical.

The main thing to be careful about is evaluation order with `+`. A chain that begins with non-string operands would add them numerically before any text is joined. The schedule line starts with `opetipo`, which is the `String` returned by `getTipo()`, so `opetipo + id + ...` is string concatenation from the first operand. In `Scheduler.scheduleOperationForGui`, `p.getTipo() + p.getIdItem()` is only string concatenation if `getTipo()` returns a `String`. That holds for the `Simulation` code, where the result goes into a `String` local, and it should be the same method. Every other line begins with a literal, except the `SimApplet` line, which begins with the `String` `sf`.

The `RefreshThread` ternary choosing "Vezes\n" or "Vez\n" has to stay in parentheses. Without them, `+` binds tighter than `?:`, so the whole left side would become the ternary's condition and the code would not compile. I can also merge adjacent literals: ")" and " C " become ") C ", and ")" and "\n" become ")\n". The resulting text is the same.

The same edit is needed in the other places that use the pattern. In `RefreshThread` these are the aborted-transaction lines and the final `setTitle`. There, `String.valueOf(BroadcastServer.bcycle)` can simply be concatenated, since the text before it is already a string. The other places are the file-reading loop in `SimApplet` and `Scheduler.scheduleOperationForGui`. Nothing else should change. In particular, the existing mixed-in `""+(...)` expression for the response time, the Portuguese messages, their spacing, and any typos such as "np" and "Utimo Clico" all stay as they are, because changing wording is outside this cleanup.

A test should lock down the exact bytes of the report file for a fixed small configuration: the parameter lines, the schedule line format, the abort average and total, the cycle averages and the broadcast cycle line. It should compare that output before and after the rewrite. A separate check on the operation-panel text, such as "r5(3)\n" for a sample operation, and on the aborted-transaction entries for both the one-abort ("Vez") and several-abort ("Vezes") cases would cover the precedence and ordering concerns above.